In the skincare widget selection list, a row for a feed that has no image can show a stale image from whatever feed used that row before it was recycled. Rows without an image should show the default home icon, so each row's picture matches its own feed.

In the adapter's row binding, the image view is filled only when `feedModel.getImage()` is non-empty. In that case `ImageFetcher.fetch` runs with `home_default_icon` as both placeholder and error image. When the feed has no image, the view is left untouched. Because `convertView` is reused, a recycled row keeps the bitmap from its earlier feed. The listener just below is already cleared for the same recycling reason, so the image needs matching treatment.

I could always set the default resource before the fetch. But the fetch already sets its own placeholder, so I only need an else branch that calls `setImageResource(R.drawable.home_default_icon)`, and I update the comment to say so. One thing still needs a look: whether `ImageFetcher` cancels an in-flight load for a reused view. If it does not, a late load from the old feed could overwrite the default icon. A test should bind a row with an image, then rebind the same view with an empty-image feed, and check that the default icon is shown.